The local two-player Connect 4 screen is wired to the wrong shared game-screen helpers. Column taps and undo are gated by a call that does not reliably say whether a game is in progress and still undecided. The settings button leaves out the sound row. The back key and the bottom-bar button run a quit action instead of the player-side action. Board setup and cell lookup also use the wrong helpers. The screen should accept moves and undo only while a game is live and unfinished, and its settings and back behaviour should match the rest of the app.

Right now the multiplayer screen lets a move through from the column handler's invoke(row, col), and an undo through from undoLastMove, only when launchGameActivity() returns true and isGameOver() returns false. A method named for launching an activity is an odd thing to use as a "game is running" test. It probably has side effects or answers a different question. So taps and undos can be blocked or allowed at the wrong moments. The check I actually want is "the game timer is running and the game has not ended". That is getTimerRunning() together with getGameEnded(). The CPU screen is moving to exactly that pair too, so the guards will read the same across the Connect 4 screens.

The other calls into the shared base have the same kind of mismatch. renderState and the drop animation fetch cells through getCellView, and the board is built twice through setupBoard with a trailing false,false. I'm switching both builds to createGrid with the first of those two flags set to true, and every cell read to getBoardImage. That keeps the grid that is built and the images that are read coming from the same helper. The Online screen gets the identical switch, so I'm not inventing a local convention. The comment tying the 6-row by 7-column grid to the 0..5 and 0..6 loops in renderState still holds, and I leave those bounds alone.

For settings, SetupBackgroundAction currently calls createSettingsDialogAction with only the fifth boolean true. I want the dialog to show the sound row as well as the show-last-move row. So I'm calling openSettingsDialog with the first and fifth flags true and the rest false, keeping the null last argument, and I'm rewriting the Javadoc to name the two rows instead of counting flag positions. The bottom field's first button and onBackPressed both call createQuitAction today. Both move to createPlayerSideAction, so the two entry points stay in step. The comment in onBackPressed still calls it the quit action, and I should check whether it needs new wording.

The rounded background call switches to the setRoundedBackground$default form, with a mask of 7 and a trailing null. The zero padding values it passes are unchanged. As far as I can tell, the mask lets the helper fill in its own defaults for the three leading values rather than take the literal zeros, but the exact effect on the helper still needs a look. nullIfZero loses its @Override. It keeps caching views by id in its own map, and I should confirm nothing in the base expects it to be an override.

There are a few edge cases to keep in mind. Before the timer starts, a tap or undo must do nothing. After a win or a draw, getGameEnded() has to block both paths, including an undo that would otherwise revive a finished board. Undo still hides the leftover disc or marker in img_animation, and that behaviour should stay. The comment in nullIfZero notes that a null from findViewById is stored but looked up again on each call. I'm not touching that.

A test should pin down the following. A column tap drops a disc only when getTimerRunning() is true and getGameEnded() is false. Undo follows the same rule. The settings dialog opens with the sound and show-last-move rows. The back key and the first bottom-field button trigger the player-side action. After renderState, all 42 cell images match the board state.